The "Mine" tab fragment is still wired to stray packages: the R class of an unrelated package, a home-made event dispatcher, and loose helper packages for navigation, toasts, phone formatting and the presenter. It should use the app's own resources, presenter, view interface and event classes, and the shared base utilities. Two visible problems also need fixing. Adding or removing a favourite refreshes the unread-message badge instead of the collection count. And now that the message count arrives as a decimal number, the badge would show values like "5.0" instead of "5".

Today the fragment takes R from com.bun.miitmdid, which is not this app's package. It registers with EventDispatcher and marks its handlers with @EventHandler. It navigates through ActivityNavigator, shows toasts through ToastUtils2 and formats the phone number with PhoneUtil.formatMobile. Its presenter is a MinePresenter from a bare presenter package. The rest of the app uses com.cyvarix.app for its own classes and com.raldevan.base.app for shared code. I want this screen to follow the same layout, so I am moving every import except app.user.UserSession to its counterpart there.

For events I am switching to greenrobot EventBus. Registration stays in getLayoutId and unregistration in onDestroy. Every @EventHandler becomes @Subscribe, and the tab-switch post goes through EventBus.getDefault(). The event types move too. CollectChangeEvent becomes the shared CollectEvent in the base events package, as do LoginEvent and LoginOutEvent. EditInfoEvent and TabChangeEvent live in the app's own event package. I still need to check that whoever posts a collect event now posts CollectEvent on the same bus. Otherwise this subscriber would quietly never fire.

The real bug is in collectChange. A favourite change calls loadMessageCount, and a comment even states that as the intent. But the thing that changes when a user favourites something is the collection count, so the handler should call loadCollectionCount. I am dropping that comment along with the wrong call. The login handler already fetches both counts, and logout blanks them, so only this handler needs changing.

The presenter becomes MinePresent, with createPresent and the class's generic parameters updated to match. Its requestMessageCount parses the server string with Double.parseDouble, and MyView.showMessageCount takes a double. So in the badge branch, concatenating messageCount with an empty string would print a trailing ".0". Casting to int before concatenating gives "5" for 5.0, which is what users saw before. The "99+" branch is unchanged and still applies when the count is greater than 99. A fractional count would be truncated by the cast, which is acceptable for an unread count. The collection numbers come through showNumbers as a list of MyNumBean from the new getMyNum endpoint. I should confirm the rest of the fragment reads those fields correctly.

Navigation becomes IntentUtil.startActivity in both its plain and bundle forms. The two search entries still pass selectIndex 0 or 1. Toasts in the call-permission denial path become ToastUtil.show with the same messages. Phone masking moves to StringUtil.maskMobile, and I need to check that it masks the mobile number the same way PhoneUtil.formatMobile did, so the header looks unchanged. ConfirmDialog, AdManager and ScreenUtils keep their simple names under new packages. Any method signatures they expose in the unseen parts of the file probably need a look. The layout and view ids stay as literal integers. The message case and R.id.message now resolve against the app's own R.

A test should post a CollectEvent and assert that the collection-count request goes out, not the message-count request. It should check the badge text: "5" for 5.0, "99+" for 100, and hidden or blank for zero, whatever the existing branch does. It should also check that logout still clears the badge, that login triggers both loads, and that the logged-in header shows the masked mobile and the "HI! " greeting.